StatusActivity still calls names that no longer match the shared API. It builds its Disclaimer row with InfoItemTextFragment.newButtonInstance and starts schedule loading with loadSchedules, while other screens use the current names. These calls should use the current names so the screen compiles and behaves the same.

StatusActivity builds its Disclaimer cell with InfoItemTextFragment.newButtonInstance(label, "", DEFAULT_ID, ClickStyle._button_). It also calls getScheduleService().loadSchedules(new ScheduleLoadCallback(this), false) right after refreshStatusPanel(). Other callers are moving to the current names. TripsActivity now calls refreshSchedules with the same false flag. InfoItemTextFragment exposes create(title, text, clickId, style) as the plain four-argument factory and now has a newInstance alias for it. So I switch the disclaimer to create and the schedule call to refreshSchedules, keeping every argument the same.

I pick create over the new newInstance alias because create is the method that does the work. I still need to check that refreshSchedules on the schedule service takes the same callback type and boolean and does what loadSchedules did, probably reloading with the false flag as before. A test should check that the Disclaimer row still appears as a button-style cell with DEFAULT_ID. It should also check that opening the screen starts one schedule refresh with false.